SquareFragment hard-codes the number of tiles per page as a bare 7 in several places. It appears in the bounds check, in the label, colour and background lookups, in the icon resource name, and in the click handler's index. Anyone who reads or changes the page size has to find every copy and keep them in step. The wanted outcome is a single named page size that all of these uses share, with behaviour otherwise unchanged.

Today the fragment works out each tile's absolute position in mShellList as i + mPosition * 7. It uses that position to check the bound against mShellList.size() and to read the tabbar name, text colour and background colour. It builds the drawable name "module_shelld_icon" + (mPosition * 7 + (i + 1)) + "_n". The click listener rebuilds the index as mPosition * 7 plus the parsed view tag. The tag falls back to 0 when it isn't an int. Nothing ties these copies of 7 together. If one is changed and another is missed, a tile shows one entry's label and a different entry's icon, or a click opens the wrong plug id. I'm replacing every use with the class constant NUM. It probably needs declaring or checking near the top of the class, and it has to equal 7 so the icon numbering stays as it is: page 1, slot 0 still maps to icon8.

I'm not pulling the page size from elsewhere, such as the adapter or a resource. The icon resource names are numbered across pages on the assumption of a fixed count, so a compile-time constant fits. A test should pin down that the bound check, the icon name and the click index agree for the first slot of a page after page 0, and for the last slot at the list's end.